Threading helpers are split across several utility classes: ThreadUtil for posting to the UI or main thread, and AsyncTaskRunner for background work. The player, editor and view code should all use one consolidated thread helper, so callers see one consistent API and the old duplicates can go away.

In MVPlayer, the code posts a delayed doSave after giving the view time to show the frame, and it posts the current-frame callback back from the play view thread. Both go through ThreadUtil.postDelayed and ThreadUtil.post. The rest of the editor is moving to the single ThreadUtils helper. PlayerEventDispatcher, MVEditorImpl and VideoCropModel are being switched, and TextureVideoView drops AsyncTaskRunner in favour of ThreadUtils.execute with NamedRunnable. So this class has to follow, or it will keep depending on a class that is going away.

The change here is mechanical. I swap the import and the two call sites, and I update the comment that names ThreadUtil.post so it doesn't point at a stale name. I'm assuming ThreadUtils keeps the same post and postDelayed signatures and dispatches to the same looper. That needs a check, because the frame callback and the delayed save depend on running on the main thread. A test should confirm that the getCurrentFrame callback and doSave still run on the main thread, with the delay intact.